Every screen that looks up its views through the shared findView helper has to cast the result by hand, as in (TextView) findView(...). The casts add noise to each view-setup block and repeat the type the field already declares. The goal is for these lookups to read as a plain assignment, with the type taken from the declared field or local. Runtime behaviour must not change.

Right now onActivityCreated in UserInfoFragment binds seven fields and two local Buttons, and each one is cast from findView's result: ImageView, TextView, LinearLayout and Button. The same pattern repeats across the other activities and fragments that extend BaseActivity or BaseFragment. The casts only exist because findView hands back a general type. I'm probably making the base helpers generic over the View subtype so the assignment target gives the type. Leaving the casts alone or adding a separate helper per widget type would both keep the clutter that this work is meant to remove.

A generic return still performs an unchecked cast. If an id points at the wrong widget, the result is still a ClassCastException at runtime, raised at the assignment. Every call here assigns to a typed field or local, so inference has a target. Chained calls like findView(id).setX() would need an explicit type and should get a look. EditUserInfoActivity also has findViewById calls with casts, and I'll leave those alone. Every screen that uses findView needs the same edit. The check is that the project compiles without the casts and that each screen still binds its views and click listeners.